The two showEnsureDialog overloads in ToolOfDialog share one cached ensureDialog. Once either overload has built that dialog, the other overload reuses it regardless of which layout was inflated. Calling the default overload after the layoutId one, or calling the layoutId overload with a different layout, shows the wrong content, or looks up views such as titleOut that may not exist in that layout. Each call should show a dialog built from the layout it asked for, and should still reuse the cached dialog when the layout matches.

Right now both overloads only check whether ensureDialog is non-null. The first overload assumes the cached instance was inflated from R.layout.alert_dialog_ensure_layout. It pulls titleOut, dialogEnsure and other views out of the window and rebinds them. The second overload only rebinds the dialogEnsure button, and its comment says the layoutId is inflated only when no instance exists yet. So whichever overload runs first decides the layout for every later call. The other overload, and any later layoutId, is silently ignored. If a custom layout lacks titleOut or the other views the first overload expects, findViewById probably returns null and the following calls on those views would crash.

I will record which layout the cached dialog was built from in a new int field. Reuse only happens when ensureDialog is non-null and that field matches the requested layout: R.layout.alert_dialog_ensure_layout for the first overload, layoutId for the second. Otherwise I rebuild the dialog and store the new layout id. I prefer this to keeping one Dialog per layout, because it keeps the single shared field that the rest of the class probably relies on. It is also smaller than always rebuilding, which would throw away the reuse behaviour. The field defaults to 0, which no real layout resource uses, so the first call always builds.

Before I replace the instance, I need to dismiss the old one if it is showing. Otherwise the window would be orphaned on screen with no reference left to close it. The isFinishing branch still nulls ensureDialog, and the stored id may go stale then, but the null check forces a rebuild anyway. The javadoc needs updating to say reuse is per layout.

Tests should cover three things. Alternating between the two overloads yields dialogs with the right content. Repeating the same layout returns the same instance. Switching layouts dismisses the previously shown dialog.